The database queries in the dispositions fragment are written against one-letter calls on the query builder, such as SQLite.d().a(...).x(...).w(wrapper). Nobody can tell from reading them which table is queried, what the filter or join is, or whether one row or a list comes back. The same unreadable style runs through the chat, linkage and GPS code. These queries should read as plain select/from/join/where/query chains so they can be reviewed and maintained. Every query must keep exactly the same behaviour: the same tables, the same joins and filters, and the same single-row or list result.

In this fragment, loadSelectedCompany fetches one Company whose name equals the "id" argument, ending in .A(wrapper). queryCompanies selects all Company properties and inner-joins Principal on principalId and Linkage on linkageId. It filters on the Linked state and ends in .w(wrapper). mergeDispositions lists the Disposition rows for a company name. The calls d, a, x, i, E, e, y, h, A and w carry no meaning in themselves. I read them from their position and from the Join.JoinType argument. In that reading d is select, a is from, x is where, i is eq, E is join, e is on, y is withTable, h is eq between columns, A is querySingle and w is queryList. The other call sites changing alongside follow the same pattern, plus u for and, v for notEq, p and r for isNotNull and isNull, and e/f for selectCountOf and count. So I can map each call one-to-one to the builder's readable names.

I am not restructuring these queries or moving them to model helpers or raw SQL. A pure rename keeps the generated SQL identical and keeps the change reviewable. Edge cases to preserve: args may be null, so getString can pass null into eq and querySingle still returns null for no match. The join conditions must stay qualified with withTable, or Company and Principal columns could clash. querySingle and queryList must not be swapped, because callers depend on a single row versus a list.

Other call sites in the project probably use the same style and still need a look, including the remaining IdentityLogic methods. I also leave App.getDatabase().j(...) untouched here, since its meaning still needs checking. A test should pin down that the company list holds only linked companies, that loading an unknown or null id yields null, and that merging does not duplicate dispositions already present by id.